The statistics response object implements Serializable, but the nested types it holds do not. These are the account-amount, invest/loan/amount grouping, invest statistics, due and overdue amounts, and the outstanding-interest snapshot. Serializing a populated response, for example to pass it through an Intent or Bundle or to write it to a cache, fails once it reaches one of these members. I want the whole response, including every nested object, to serialize and deserialize intact, with field values and nulls preserved. Callers should not have to copy the data into another form first.

NewStatisticsAllResponse declares Serializable, so it looks safe to write out. Java serialization walks every non-transient field, though. The nested static classes AcctAmount, InvestInterestAmount, Loan, Invest, InvestStatistics, DueAmount, OverdueAmount, Amount and OutstandingInterest are not marked Serializable. So as soon as one of them is non-null on a response being serialized, the write throws NotSerializableException. The outer marker promises something the object graph cannot deliver.

The direct fix is to add implements Serializable to each nested class. They are plain data holders with int, double, String and references to each other, so once every class in the chain is marked, the whole graph works. I considered converting the response to Parcelable, or making the nested fields transient. Parcelable would mean writing and maintaining read/write code for many fields across deep nesting, and it would change what callers rely on. Marking fields transient would silently drop data. Adding the marker keeps the existing contract and only makes it true. I am not adding serialVersionUID, to stay consistent with how the outer class is declared. I still need to check whether the outer class declares one.

Some edge cases matter. AcctAmount has no fields, but it still has to be serializable because its presence is all it carries. Null nested objects, such as due or overdue sub-totals and the nested objects of InvestInterestAmount, are already fine, because null serializes without touching the class. The classes declared inside Invest and InvestStatistics must each be marked individually, because marking an enclosing class does not cover its nested classes. Every field type I can see is a primitive, String, or one of these nested classes. I should still check whether any class holds a List or another custom type that would also need the marker, and whether other response classes in the project have the same gap.

A test should build a fully populated response, with every nested object non-null, including an InvestStatistics with both DueAmount and OverdueAmount. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert that the values match. The double fields, such as DueAmount.interest and Amount.totalAmount, should keep their fractions. A second case should leave the nested objects null and confirm that they come back null.